The game's stats calls (login, pay, level end, item and currency events) build their data but never reach the Jalrotra server, and the game never starts stats at all. Stats should be delivered, login first and the rest after it, with tests proving it.

In the stats util, login, pay, levelEnd and the item and currency calls fill a JSON object and stop, and AppActivity never initialises JalrotraStats. I am wiring them to the stats request controller: login posts on its own and releases the waiting queue once it succeeds, while the other calls queue behind it. AppActivity will call JalrotraStats.init with a key and the app id. A new StatsTest has to check the batches the test server receives. Before each run it has to reset the SDK's per-run statics (isInit, isLogin, isLogining, and the level file's isLoad), and it has to wait for the SDK's threads.

JalrotraTest already has both helpers. `until` idles the main looper for at most 5 s until a condition holds. `field` reads, or with a value sets, a private field, a static one when the owner is a class. Both are private. I will make them package-private so StatsTest can import them statically from the same package. Copying them would leave two versions that drift apart, and a separate helper class is more churn than this needs. The tests should pin that the first batch holds only login_2, that the order is login_2, pay_2, stage_2, level_change_2, and the game, app_id, price, data_version and level values.